This playlist manager service no longer matches the current Playlist loader and expander API. The calls it makes for reading, saving and parsing a stored playlist, for checking the loader's age and busy state, and for building an expanded playlist now use member names that the Playlist classes no longer provide. This is probably why the service fails to build. It should work against the current API and keep its behaviour exactly as it is: the same age check, the same status changes, cancellation on destroy, and expansion from resources.

Today the service reads the persisted file through the loader. It works out the playlist's age from `now`, which is taken before the read, minus the loader's last-modified value. It uses the stored playlist when `maxAgePlaylistInMillisecs <= 0`, or when the age is between zero and the maximum inclusive. In that case it parses the playlist and sets FRESH. Saving writes through the loader and sets SAVED. On destroy it cancels the loader if it is reading or parsing, by setting `state` directly to CANCELLED. Expansion builds a `PlaylistExpander` from the playlist's id and title and takes the result with `getPlaylist()`. All of these names have moved in the Playlist classes. One sibling manager is being moved to the new names in the same pass.

The fix is a straight rename to `load`, `timestamp`, `getPlaylist`, `save`, `isRunning`/`isPending`, `playlist.name` and `build()`. I'm not adding adapters or wrappers, because nothing in the logic is meant to change. I still need to confirm a few meanings. `timestamp` should hold the same milliseconds value that `lastModified` did, or the stale check shifts. `isRunning || isPending` should cover every phase in which the loader can still be cancelled, so onDestroy doesn't miss a load in progress. `name` should be the field that was `title`. One naming trap: the loader's `getPlaylist` parses the file, while the expander's old `getPlaylist` is now `build`. These two must not be mixed up.

Tests should fix the age rule in place. With a maximum of 5,000, an age of 6,000 rejects the stored playlist and an age of exactly 5,000 accepts it. A maximum of zero or less always accepts. A negative age is rejected when a maximum is set. Other tests should check that FRESH and SAVED are set, that destroying during a load sets CANCELLED, and that the expanded playlist carries the source playlist's id and name.